Opening a publication from the kiosk always goes through authentication with the stored credentials, even when the catalog is already on the device. So a downloaded issue cannot be read offline, and a user whose credentials are wrong or missing gets a refusal dialog that only offers "OK". That dialog is a dead end: to retry, they have to go elsewhere to fix their credentials and find the cover again.

Two outcomes are wanted. A catalog that is already available on the device should open straight in the reader. A refusal should let the user sign in with an email and password and then open the same publication, at the same page, without tapping the cover again. Signing in with an empty field should store nothing and say why.

Today `openProvisional` either uses the authentication answer it is given or starts an `AuthenticateUser` task with the stored `User` credentials. On success it saves the catalog, queues the download and opens the reader once the catalog can be read. On failure it stops loading and calls `showRefusal`, which builds an `AlertDialog` with the server's title and message, or `access_denied` and `network_error` as fallbacks, and a single OK button. Nothing on this path checks whether the catalog is already on the device, so a network round trip gates every open.

For the offline case I look up the catalog before authenticating. `DatabaseHelper.getCatalog(customer, catalogId)` is a database read, so it runs in an `AsyncTask` on the thread pool. In `onPostExecute`, if the catalog exists and `isAvailable()`, I stop loading, attach the provisional with `setProvisional` and call `openCatalog(catalog, page)`. Otherwise I start the `AuthenticateUser` task, which I build up front, before the lookup. When an authentication answer is passed in, the existing behaviour stays: it goes straight to `onAnswer` and returns. I don't move the lookup inside `onAnswer`, because the point is to skip authentication entirely. I check `isAvailable()` and not mere existence, because a saved catalog whose download never finished should still go through the normal path.

For the refusal, the OK button stays and a negative button labelled `sign_in` is added. That means `showRefusal` needs the provisional, `allowNewVersion` and the page so it can retry. The sign-in dialog inflates a new `sign_in` layout with `sign_in_email` and `sign_in_password` fields. On confirm, if either field is empty, it shows a `sign_in_empty` toast and stores nothing. Otherwise it calls `User.saveCredentials` and re-enters `openProvisional` with a null authentication, so the fresh credentials are used. If they are refused again, the user lands on another refusal dialog with the same options, which seems right. The dialog also keeps its `isFinishing()` guard.

Beyond this class, I need the layout, the `sign_in` and `sign_in_empty` strings, and the `DialogInterface`, `EditText` and `Toast` imports. The toast text should match what the test expects: "Give both the email and the password." In the kiosk I also want `storeCopies` to run off the loading path, after the tabs show, so it can't hold up the list. The cover should shrink by its top margin rather than by translation, so the tabs and list move up with it. The tab listener should be added before `setupWithViewPager` so it runs after the pager's own listener.

One edge case: returning early from the empty-field branch still dismisses the dialog, because AlertDialog closes on any button. The user then has to tap the cover again to get a new refusal. That is acceptable, and the test relies on it by tapping the cover again.

The test should tap the cover with no valid credentials and see the refusal carrying the server message, with no catalog saved. It should then sign in with an empty password and check the toast and that the stored email is still empty. Next it taps the cover again, signs in with the right password from the new refusal, and asserts that `SpreadActivity` starts. A second test should open an already available catalog with the server refusing and check that the reader still opens.